In the filter panel's confirm step, the variable named `ids` holds the checked category objects, not their ids. Readers are misled about what it contains. It should be renamed so the name matches the contents, with no change in behaviour.

Right now `toConfirm()` filters `storeSortAdapter.data` down to the entries whose `isChecked` is true and stores them in `ids`. It then maps that collection to `categoryId` to build `list`, which goes into `FilterData` along with the trimmed min and max price and volume strings. Calling the objects `ids` suggests the mapping step is redundant, or that the ids have already been extracted. That makes the code harder to follow, and a reader might drop the `.map` by mistake. Renaming to something like `checkedCategories` states what the value is: the selected category entries.

This is purely a local rename. The filter, the mapping to `categoryId`, and the `FilterData` construction stay exactly as they are. With nothing checked, `list` is still empty, and empty price or volume fields still come through as empty strings. The variable is local, so nothing outside the method needs to change. There is no new logic to test; a check that confirming with some categories checked produces their ids in `FilterData` is enough.